When someone taps a room game invite that neither they sent nor they accepted, the handling meant for such a third party never runs. The branch can only be reached by the sender. A bystander should get that handling while the game is still open or in progress.

In this click handler, the first branch covers the sender: if `tag.getFrom()` equals the current uid and `ImGameMode.get().isValid(imGameInfo)` holds, the game is cancelled and its status set to 3. The next `else if` also requires `tag.getFrom() == AuthModel.get().getCurrentUid()`. It then adds that `imGameInfo.getAcceptUid()` is not the current user and checks the start time plus `ImGameMode.TIME * 1000` against now, together with the status checks. Since it repeats the sender test, only a sender whose game failed `isValid` can reach it. A user who is neither sender nor accepter never reaches it, which looks like a flipped comparison.

The fix is to make that test `!=`. The branch then means "not the sender and not the accepter", and the sender stays with the first branch. The other sub-conditions stay as they are. A test should check that a third user reaches this branch for an open or status-2 game. It should also check that the sender and the accepter do not reach it.